Split-tunnelled domains in IKEv2 profiles are handed to strongSwan as raw hostnames in the excluded-subnets setting. That setting only understands addresses, so domain bypass does not work and the profile can break. Domains the user routes around the tunnel should be excluded by the addresses they currently resolve to. A name that does not resolve should be skipped without causing an error.

Right now `setDomains` joins the domain names with spaces and passes the result straight to `profile.setExcludedSubnets`. Excluded subnets take addresses or CIDR ranges, not hostnames, so whatever strongSwan does with "example.com" it won't route that domain around the tunnel. The fix is to resolve each domain in `setDomains` with `InetAddress.getAllByName` and emit one host route per address. That is /32 for an `Inet4Address` and /128 otherwise, written from `hostAddress`. I keep the result as a space-separated string, because that is the format the existing call already uses. A name that throws `UnknownHostException` contributes nothing instead of failing the whole profile.

This is a snapshot. If a domain's addresses change after connecting, the exclusions go stale, which I can live with for now. Resolution is blocking network I/O, so I should check that callers of the builder aren't on the main thread. The engine test should pass a real domain like "localhost" for IKEv2 and still reach Connected. That pins down that resolved addresses, both v4 and v6 loopback, make a valid profile.